The app depends on a custom in-tree copy of Picasso, which exposes extra hooks such as a public memory cache field and static helpers to remove the disk cache and measure its size. We want to use the standard com.squareup.picasso library instead. The cache screen must keep working: clearing the in-memory image cache, clearing the image files on disk, and reporting the disk image cache size, separately from the database size.

Today `CacheManager` relies on three hooks of the custom Picasso. `removeMemoryImagesCache` clears `Picasso.with(...).cache`. `removeDiskImagesCache` calls `Picasso.removeDiskCache`. `getImageDiskCacheSize` calls `Picasso.getDiskCacheSize`. The stock library offers none of these publicly. Once the imports switch to `com.squareup.picasso` here and in the image view and loader helpers, this file stops compiling.

For memory, I keep a reference to the cache myself. I create an `LruCache` in `CacheManager` and build the shared instance with `Picasso.Builder(...).memoryCache(...)`, then install it with `Picasso.setSingletonInstance`. Picasso accepts its singleton only once, and the call must come before any `Picasso.with`, so I run it from `Main_App.onCreate` right after `mContext` is set. A null check makes a second call a no-op. If the setup never runs, `removeMemoryImagesCache` would hit a null field, so keeping that call early in `onCreate` matters.

For disk, I treat Picasso's HTTP cache as plain files under `getCacheDir()/picasso-cache`. I sum their lengths for the size and delete them to clear. If the directory doesn't exist, `listFiles` returns null, and I map that to an empty array, so the size is 0 and clearing does nothing. Only top-level entries are handled, and `delete` fails on a non-empty subdirectory. Whether the HTTP client tolerates entries vanishing while its journal is open still needs a look. Tests should pin down:
- setup twice does not throw;
- clearing memory empties the `LruCache`;
- the size equals the byte total of the files;
- a missing directory reports 0.